When a scale-unit setting is handled through the balance scale's write path, the setting result that comes back carries code 0 instead of the id of the request that triggered it. Callers therefore cannot match the result to their request. The result should report the originating setting id.

Today enqueueCommand builds a Payload with status fixed at 0, and that status is what publishSettingResult receives as the id once the device responds. For ICSettingPublishCodeSetScaleUnit, handleUnsupportedSetting calls setWeightUnit. That probably ends up in enqueueCommand, so the response reports 0 rather than setCode. Other unsupported codes already publish setCode directly with FunctionIsNotSupport, so only the unit path loses the id.

The smallest fix is to stamp setCode onto the payload that was just queued. I'd take the last element of writeQueue right after setWeightUnit returns. I prefer this to threading an id parameter through setWeightUnit and enqueueCommand. The catch is that it assumes setWeightUnit always enqueues exactly one payload, at the tail of writeQueue. If it enqueues nothing, size() - 1 picks an older payload, or goes out of bounds if writeQueue is empty. I still need to check that setWeightUnit always enqueues and that writeQueue can't be drained concurrently. I'll also update the comment on status so it reflects both cases. A test should set the unit with a known id and check that publishSettingResult gets that id, not 0.